When the Bluetooth adapter is missing or turned off, a scan request sits silent until the timeout fires. Callers should instead get SCAN_ADDRESS_FAIL at once. Separately, scanning with a malformed device address can crash the scan runnable on newer Android versions. It should log and carry on rather than throw. The doc comment on doScan should say how the adapter case now behaves.

Today doScan stores the callback and arms the timeout before its early returns. When bluetoothAdapter is null or not enabled, it just returns. The caller only hears SCAN_ADDRESS_FAIL later, and only if the timeout runnable still finds a scan flagged. That is a pointless wait for a condition we already know is fatal. I'll cancel the pending timeout with scanHandler.removeCallbacks(scanRunnable) and invoke the callback with SCAN_ADDRESS_FAIL right there. I cancel rather than leave it armed because otherwise the timeout could fire later and report a second failure. The ongoing-scan early return keeps its current timeout behaviour, and I'll reword the javadoc to separate the two cases.

On SDK 21 and up, the run method builds a ScanFilter with setDeviceAddress(address). The result is never used, since an empty filter list is passed and matching happens in handlerResult. Builder.setDeviceAddress throws IllegalArgumentException for an invalid address. I'll wrap that build in a try/catch and log a warning. Deleting the call outright would also work, but keeping it preserves the validation signal in the logs.

Tests should cover two things. A disabled or null adapter should produce exactly one immediate SCAN_ADDRESS_FAIL, with no later callback from the timeout. A malformed address should not throw out of the runnable.